Fetching the items for a macro keeps emitting a new list whenever the stored items change, so a macro that is running, or about to run, can receive its item list again partway through. Each request should return one snapshot of the macro's items and then finish.

Right now getItemsForMacro wraps its lookup in live, just like the page query above it. live probably re-runs the block and emits again whenever the DAO reports a change. For a page that is fine, but a macro is a one-shot sequence. Extra emissions can make a subscriber process the items again. The lookup passes each DelayEcsItem through unchanged, resolves every other item by id through dao.body, and mapNotNull drops ids that no longer exist. All of that stays as it is. Only the emission behaviour changes.

getShortcutPage already uses Single.fromCallable for a one-time read, but switching this method to Single would change the Repository interface and every caller. Observable.fromCallable keeps the signature, emits exactly once and then completes. I still need to check callers of getItemsForMacro, in case a screen relied on live updates. A test should subscribe, assert one emission followed by completion, and confirm that a later DAO change produces no further emission.